The lock-binding screen only complains when the device code field is empty. If a landlord scans the wrong QR code, such as a Wi‑Fi sticker, the junk string is accepted as a lock number. Any code that is not a 15-digit IMEI should be refused with a clear message, so that a bad bind never reaches the server.

At the moment the bind screen's sure button checks one thing: whether et_qrcode has any text. If it is empty, the user sees "请输入设备编号或扫描设备二维码". Anything else goes through, and a scanner hands over whatever the QR code holds. A Wi‑Fi join string like "WIFI:T:WPA;S:…;P:…;;" would therefore be sent as a device number. I want a second check after the empty check: the text must be exactly 15 digits. If it is not, the screen shows "设备编号有误，须为15位数字的IMEI" and does not submit. The same check should probably apply to scanned text, since the scan probably fills the same field. Edge cases are surrounding whitespace, and lengths of 14 or 16 digits, which must be rejected.

In the test I extend the existing flow in LockJobsTest. First I assert that room 101 appears in the houses grid, because seed data is shifting in other tests. Then I type the Wi‑Fi string, press sure, and assert the new toast. After that the test continues to the camera-permission and scan steps as before, where a valid IMEI should still bind.